The VVC project loading code is hard to read and maintain. Its RxJava chains and disposable handling use short, unclear method names rather than the standard operators, and several calls into the event tracker, the template downloader, the engine utilities, the template database and the thumbnail utilities use names that no longer match what those components expose. The goal is for this manager to read as ordinary RxJava and to call its collaborators by their current, descriptive names. Loading, scanning, template download, install and reporting should behave exactly as they do today.

Right now the manager threads its work through calls whose meaning has to be guessed. `disposables.b(...)` and `disposables.e()` handle adding and tearing down subscriptions. `G5`/`c1` with `Schedulers.d()` pick the background thread, and `Y3` moves results to the main thread. The surrounding code makes the intent clear: `addDispose` collects work, `clearDispose` ends it and nulls the container, and `loadVVCPrj` does its work off the main thread before handing the project to the callback on `AndroidSchedulers.mainThread()`. So these map directly onto `add`, `dispose`, `subscribeOn(Schedulers.io())` and `observeOn(...)`. I am naming them the way every other RxJava user in the project would expect. The same mapping is happening in other files, such as the template edit launcher and the issue reporter, so this keeps the codebase consistent.

The second group is the collaborators. On `VvcEventTracker`, the download hooks become `reportXytDownloadStart`, `reportXytDownloadSuccess` and `reportXytDownloadFail`. The template count call becomes `reportXytCount`, and the `onError` calls for `vvc_load`, `vvc_unzip` and `vvc_scan` become `reportKeyNode`. The downloader's listener interface is `IESDownloader.DownloadCallback`. Clip dimensions come from `EngineUtils.getVideoSize`, and the template URL map from `ThumbnailUtils.getXytDownloadUrls`. The database access goes through `TemplateDatabase2.getInstance().getDownloadDao()`, which stores a `StringTriple` of id, path and local address instead of the old record type, so the import changes too. I need to confirm each of these signatures matches exactly, since the arguments I pass stay as they are. That includes the tracker's key-node parameters ("2", a timestamp, and the codes 304, 301 and 302), and `query(vvcId)` returning null when no row exists.

I considered wrapping the tracker or DAO behind local helpers to insulate this class from future renames. That would add indirection with no behavioural gain, and the rest of the codebase calls these components directly. A straight rename is the smallest change that makes the file compile against the current APIs and read clearly.

The control flow must not move. In `downloadXytList`, the shared `finished` counter still triggers `installXytList` only once every URL has reported, with failures counted too. As the comment says, a callback that never fires still means install never runs, and I am not touching that here. The scan path still treats errors as success after reporting, and still short-circuits with a count report and `callback.onSuccess()` when the template id array or the URL map is empty. `reportEvent` still inserts and reports only when the map is non-empty. `loadVVCPrj` still calls `onDestroy()` after the success callback, which clears `configInfo`. The "empty unzip path still proceeds" behaviour also stays exactly as it is.

Beyond this class, the renamed APIs have to exist on the tracker, downloader, engine utilities, database and thumbnail utilities. I should check those and any other callers of the old names. The other files in this sweep do the same Rx renaming, along with some annotation and field renames.

A test should pin the threading: with RxJava scheduler hooks replaced, `loadVVCPrj` should subscribe on the io scheduler and deliver on the main one. It should also check that `clearDispose` disposes and nulls the composite. For the download path, feed a fake `DownloadCallback` mixing successes and failures, and assert that `installXytList` runs once with only the successful paths, and that the tracker sees start, success and fail reports per key. For the scan path, assert the count report and immediate success for an empty template array and for an empty URL map. Also assert that the DAO insert happens only when the report map has entries.